Only the account-jobs tests re-enable ButterKnife's debounced click handling before they run. Any other test that goes through Host can have its first tap silently dropped when an earlier test leaves a click unsettled. Every test starting through Host should begin with clicks accepted.

Today Host's reset clears the static login and logout flags on MainActivity, LoginActivity and RegisterActivity. It does not touch ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag, which a click turns off until a posted runnable turns it back on. Under Robolectric a test can end before that runnable runs, so the flag stays false and the next test's first tap is dropped. AccountJobsTest works around this by setting the field to true through reflection in its own setUp. Other test classes are left exposed.

I'm moving that reflection into the Host reset, next to the other static flags, and deleting it from AccountJobsTest, whose setUp then only calls Host.start(). Keeping one reset point beats copying the workaround into every class. Reflection is still needed because the field is package-private. A test should show that a click fired first in any Host-started test is delivered even after a preceding test clicked.